In the base take-photo activity, the retry/back error dialog always shows the generic system error text, even when the caller passes its own message, so users never see the real reason. Separately, every delayed showSoftKeyboard call leaves a timer thread alive after it fires.

The error-dialog method takes a pMessage argument but ignores it. It always passes getString(R.string.common_syserror_exc) as the body to dialogShowRemind, so any specific message from a caller is lost. I want to use pMessage when it is present and fall back to the generic string when it is null or empty. TextUtils.isEmpty covers both cases in one check, so callers that pass nothing still get the old text. I'll confirm TextUtils is imported.

showSoftKeyboard creates a new Timer on every call. A java.util.Timer keeps its background thread alive until it is cancelled. The one-shot task runs after 200 ms, but the thread stays behind, so repeated calls pile up idle threads. The fix is to cancel the timer from inside run() once showSoftInput has been called. That means declaring the local timer final so the anonymous TimerTask can reference it. Calling cancel from within the task is allowed and lets the current task finish.

A test should check two things. With a non-empty message the dialog shows that message, and with null or empty it shows the generic text. After the keyboard task runs, the timer should be cancelled.